The time and date helper class is cluttered with small readability problems. Several methods store a result in a throwaway local only to return it on the next line. Two formatting methods use oddly numbered local names (formatter1, formatter2). One local is misspelled (fromatedDate). These make the class harder to read and trip static-analysis warnings. Clean these up without changing what any method returns or accepts, since callers across the app depend on this utility.

getTimestamp and getMilliSecond each compute a value from System.currentTimeMillis() into a local named timestamp and return it immediately. getMilliSecond actually divides by 1000, which gives seconds despite the name, and the comment notes the truncation. Both overloads of getCurrentDate format into a misspelled fromatedDate and then return it. I'll return these expressions directly. getTime and getYearTime each build a SimpleDateFormat under a numbered name. I'll give both the same descriptive name, dateFormat. That name is local to each method, so there is no clash.

I'm deliberately not renaming getMilliSecond, or changing its division, or merging the duplicated getTime/getYearTime. Those would change public API or behaviour, and this is purely a readability pass. I also leave getCurrentDate still assigning to the shared formatter field rather than using a local. That field may be read elsewhere in the class and still needs a look before touching it. Nothing outside these method bodies needs to change. A test should confirm that getTime and getYearTime format a fixed timestamp identically to before with a given pattern. It should also confirm that getCurrentDate(format, timestamp) gives the same string as before, and that getMilliSecond still truncates (1 999 ms gives 1).